The permission request flow still passes its results around in an older response type. Callers of the request API, the completion handler and the settings guide should all use the one result type, with its custom-tips flags, that the rest of the library now uses. Today the two types do not line up, so results cannot flow cleanly from the request through the optional settings guide back to the caller. Callers should get the same results and the same guide behaviour as before.

Right now PermissionResultHandler implements OnCompleteListener over PermissionResponse and holds a TaskCompletionSource of that type. When the request task completes, it walks getShowTips(). For each flagged index it looks up the permission in permissionMap and checks isShowGuide(). It keeps the first match so that only one guide is shown. PermissionRequestImpl and PermissionGuideFragment are typed on the same older response as well. The guide fragment rebuilds a response from the current grant state and calls setShowTips(). So the whole chain has to move together to PermissionResult2 and its getShouldShowCustomTips/setShouldShowCustomTips accessors. Moving only one piece would break the generic types where these classes pass the TaskCompletionSource between them.

I could bridge the two types with a converter at the boundary. But two parallel result classes with the same fields would drift apart, so a straight rename of the type and its accessors is cleaner. The selection logic itself stays as it is. The same edge cases remain: every flagged permission must have a map entry, or the lookup fails. The tips array also has to have one entry per permission. The guide fragment logs through PermissionCategory, and its logging call changes with this too. PermissionFragment.showPermissionFragment takes the same completion source, so it probably needs the same retyping; I still need to check it.

A test should check three things. First, the earliest flagged permission with showGuide set is the one chosen. Second, flags on permissions without showGuide are skipped. Third, the custom-tips array, permissions and request code come back to the caller unchanged.